Each call-record entry in the recordings list should carry the path of its audio file, not a pre-formatted size string. That way the list can work out what it shows from the real file, and other features can find the recording the entry stands for.

Right now CallRecordItem holds a sizeText string that is handed to the constructor and stored. RecordAdapter feeds item.sizeText through k_2.m and places the result in front of the formatted start time in tvRecordItemText. A formatted string cannot lead back to the recording, so anything that needs the file, like playback or reading its real size, has nothing to work with. I'll swap the field for filePath and change the constructor parameter in the same slot. Keeping sizeText beside it would leave two values that can drift apart. The other constructor arguments stay in their order. The constructor's javadoc still says id, type, playing and finished are not kept.

k_2.m now gets a path, not size text. It is unclear what that helper does, so I need to check that it makes sense for a path, probably by turning it into a size label. Every caller that builds a CallRecordItem also has to pass the file path now, and those other call sites need a look. A test should check that filePath keeps the exact value passed in, and that the list row still shows the intended label plus the date when the file path is given.